WXUtil is a process-wide singleton, and it keeps whichever Android application was running the first time anyone asked for it. When the application object is replaced later in the same process, WeChat sign-in, auto-login and the channel lookup keep using that first, stale application. This happens, for example, when each Robolectric test gets a fresh application. Those calls then read package metadata, device identifiers and WeChat state from an application that no longer exists. WXUtil should always act on the application that is running at the moment of the call, and callers should still not have to pass a context.

Right now getInstance() builds the single WXUtil with currentApplication(), which reflects into ActivityThread.currentApplication(). The constructor stores the result in a final context field. Every later call then uses that field: chechTokenAndGetWXUserInfo and autoLogin pass it to WeChat.signIn, autoLogin passes it to EncryptUtil.getInstance and the SystemInfoReader getters, and getChannel uses it to reach the PackageManager and package name. The lookup happens only once, so the field is frozen to the first application. Any environment that swaps in a new application while keeping the class loaded, as a test runner does between tests, ends up working against a dead one.

I could make callers pass a Context. But the point of the reflective lookup is that callers do not supply one, and changing every call site is more than this needs. I could also clear the singleton whenever the application changes, but nothing in this class knows when that happens. The simplest option is to drop the field and the private constructor, keep getInstance() returning the same object, and rename the helper to context(). It then resolves the running application on every use. WXUtil itself holds no state afterwards, so keeping the singleton costs nothing and leaves all call sites untouched.

Some edge cases. context() now runs a reflective call each time it is used. autoLogin calls it several times and getChannel calls it twice, which is cheap compared with the network work. The application is not expected to change partway through one call. If no application exists yet, the catch branch in context() decides what comes back, and I still need to check that it behaves sensibly when a method runs that early. Fixing WXUtil alone may also not be enough. EncryptUtil.getInstance(context) takes a context and is probably a singleton too, so it may hold on to the first application in the same way. That needs a look, together with anything WeChat.signIn keeps between calls.

A test should run WeChat sign-in or auto-login in one application, then again after the application has been replaced in the same process. It should show that the second run reads the new application's state: its meta-data through getChannel, and the login result cached where the new application looks for it. The test must not lean on anything left over from the first run.